The strip filter worker thread can start processing a job without being given one. A spurious wakeup or an interrupt while it is idle makes it run with stale or missing configuration. It should only start once a new job has actually been set up.

Right now the worker's loop takes the lock, calls listener.onWorkerDone(), and then does a single lock.wait(). Whatever makes that wait return, the worker falls through and processes a job with the current configuration. That includes a notify, a spurious wakeup, or an InterruptedException, which is only printed. Java allows spurious wakeups, so this can't be trusted. The comment about onWorkerDone running under the lock covers the missed-notify race, but not a wakeup that has no job behind it.

I'll add a boolean condition guarded by the same lock. The job setup (configure, as the catch comment now names it) sets it to true under the lock after filling runStack. The worker clears it before calling onWorkerDone and loops on wait() until it is true again. An interrupt now just prints and keeps waiting instead of running a job. The field needs declaring in this class. I still need to check that whoever notifies does so after configure has set the flag, or at least under the lock. A test should show that an interrupt or bare notify on an idle worker does not start a job, and that a real configure-then-notify does.